When I accept two friend requests in quick succession on the new-friends list, the wrong row can disappear. If the list changes before the server answers, a different request gets removed. Each accepted request should leave the list, and no other request should.

Today the accept button's click listener captures the row position i when the row is drawn. On a successful reply it calls data.remove(i) and then notifyDataSetInvalidated. Say I accept row 0, back out of its progress dialog, and accept row 1 before the first reply lands. The first success shifts the list down, so the second success removes whatever now sits at index 1. That can be past the end of the list, or it can be someone else's request. The index is stale. What needs to stay put is the request object itself.

So I take data.get(i) into a final local at tap time and remove by object in onSuccess. I don't re-resolve the index, because the index is exactly what drifts. I only want to change which entry gets removed. The getParams(i) call still runs at tap time, so the request that gets sent is unchanged. Failure handling stays silent as before.

A test should tap two rows, hold back the second reply until the first is handled, and check that the count goes from 2 to 1 to 0.